The helpers in AppUtility that save, load and remove cauldrons and recipes in SharedPreferences go through a JSON helper type named `k` with methods `b` and `e`. Nobody reading the code can tell what those do without digging, and the load methods need unchecked casts on every call. The persistence code should read as plain, well-known JSON serialization, so it is easier to maintain and review. What is already stored under "myJson" in "cauldronPreferences" and "recipePreferences" must keep loading, and saving, loading and removing must behave as they do now.

Six static methods in AppUtility move JSON through SharedPreferences today. getCauldronList and getRecipeList read the "myJson" string from their preference files. They return a new empty ArrayList when the string is empty. Otherwise they call `b` on a freshly built `k`, passing the type from the anonymous AppUtility$2 or AppUtility$3 token, and cast the result to the list type. saveCauldron, saveRecipe, removeCauldron and removeRecipe load the list, add to it or filter it, write it back with `k.e`, and call apply. The logic is fine. What hurts is that `k`, `b` and `e` are unclear names, and the casts hide what type actually comes back.

The call shapes give it away. There is a no-arg constructor, a deserialize method that takes a string plus a reflective Type from a TypeToken-style subclass, and a serialize method that takes an object and returns a string. That is Gson's fromJson/toJson contract, and the project already has Gson available. So the plan is to import com.google.gson.Gson, drop the X4.k import, and use fromJson and toJson. Gson's fromJson(String, Type) is generic in its return, so the explicit casts can go. The unchecked conversion is no riskier than before and now sits inside the library call.

I could write a small named wrapper around `k` instead. That only adds one more indirection over something that is already a JSON library. I could also share one static Gson instance. Gson is thread-safe and that would be cheap, but keeping a local `jsonHelper` per method keeps this change narrow, so I'll leave that alone. The variable name can stay as it is.

Compatibility of stored data is the real edge case. Existing users have strings already written under "myJson". Those must parse with the new calls into the same CauldronModel and RecipeModel shapes. If `k` really is Gson, field naming and format stay identical. I still need to confirm the model classes carry no serialization annotations or custom adapters that were registered on `k`, because the plain `new Gson()` wouldn't know about them. The empty-string check stays, so a fresh install still yields an empty mutable list. A stored JSON null would still come back as null from fromJson, just as it probably did before. That behavior is unchanged and outside this task.

Other spots need checking too. AppUtility$2 and AppUtility$3 must produce a Type that Gson accepts, which means they should extend Gson's TypeToken rather than some other base. Any other file that builds `k` for JSON should move to Gson in the same way, so one library handles the format. Keep-rules for the model classes may need a look, since Gson reflects over their fields.

Tests should cover a few things. First, a list saved with saveCauldron and saveRecipe comes back equal in content from the matching getter. Second, removeCauldron and removeRecipe drop every entry whose name matches, null names included through Objects.equals, and keep the rest. Third, an empty preference returns an empty list that can still be added to. Finally, a JSON string captured from the current persisted format deserializes into the same models, which pins down that existing user data survives.